The overlay drawing code passes bare numbers like 3, 20, 24, 36 and 40 as anchors, and 1, 2 and 3 as sprite transforms. It also passes 1 as the text alignment for the message box. A reader has to decode bit flags by hand to see that a corner is bottom-right and rotated 180 degrees, or that the snapshot is drawn centred. I want every anchor, transform and alignment in the overlay spelled out with the standard MIDP names, in line with the rest of the rendering code. Nothing on screen should change: the fade, the tiled fill and the rounded message box must draw exactly as they do now.

Right now ScreenOverlay hands raw integers to SpriteDrawer.drawImage, to Graphics.drawImage and to TextRenderer.drawText. The frozen snapshot in the fade is drawn at the screen centre with anchor 3. Copying the back buffer into the snapshot uses 20, and so does each cell of the tiled fill. The four message-box corners use 20, 24, 36 and 40, and three of them take a trailing transform of 2, 1 or 3. The message text is drawn with align 1. Each of these is correct, but only if you remember the bit layout of the lcdui constants.

Decoding them against MIDP gives the following. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. For the Sprite transforms, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. That fits the geometry. The single corner image sits unmodified at the top-left. It is mirrored horizontally for the top-right, flipped vertically (mirror plus a 180 rotation) for the bottom-left, and rotated 180 for the bottom-right. Each corner is anchored to the box corner it occupies. Writing the names out makes this symmetry plain, so a wrong corner would be obvious at a glance.

I'll use the javax.microedition.lcdui constants directly rather than defining local aliases in SpriteDrawer or a helper class. The platform names are what anyone reading J2ME code already knows. The other rendering classes (Enemy, Hero, Actor) are moving to the same Graphics.* and Sprite.* form, and TextRenderer's doc comment now says the align argument is Graphics.HCENTER instead of "1". That means importing javax.microedition.lcdui.game.Sprite here purely for its static constants. I am not instantiating Sprite, and the drawing still goes through SpriteDrawer.

One trap is the last argument to drawText. It is 4, and it is tempting to read it as Graphics.LEFT. But in TextRenderer's signature it is the slot parameter, not an anchor, so it stays the literal 4. Only the align argument before it becomes Graphics.HCENTER. Similarly, the three-step fade comment and the fadeStep <= fadePattern.length / 2 condition have nothing to do with anchors, and I leave them alone. I also have to be careful to pair each corner's anchor with the matching transform. Swapping TRANS_MIRROR_ROT180 and TRANS_ROT180, for instance, would still compile but would draw the bottom corners with the wrong orientation.

All of these are compile-time static final ints, so javac folds them to the same values. The class should behave identically, and I expect the compiled bytecode to carry the same numbers. Nothing else in the file needs to change. The snapshot creation, the clip reset, the fillRoundRect body, the border-line loop and the message lifetime check all stay as they are.

For verification, the meaningful check is that nothing visible moves. I'd capture frames of the fade at each step, a tiled fill and a message box, then compare them against captures taken before the edit. The corner pixels especially should match exactly, since that is where a mis-chosen transform would show up. A cheaper guard is to compare the constant pool or disassembly of the class before and after and confirm that the integer arguments to these calls are unchanged.